The device settings tests never check the device's interest tags. No test goes from the device page's Interests item to choosing a tag and saving it. None checks that the server holds the saved tag, or that the screen shows the tag as chosen when it opens again. The newer content-tag screen, reached from Discover's age and interest area, has the same gap. Both flows should be covered end to end, so that a broken save or a failed read-back is caught before release.

DeviceSettingsTest already signs in a phone with `home(...)`, opens settings screens with `openItem`, and reads stored values through `held(...)`. Its existing test checks that a screen stays open and holds nothing for a key. No test touches the interests screens. I want one test per entry point, each following the pattern the time and debug tests use: set a value, see the server hold it, reopen, see it read back.

For the Interests item I open DeviceInterestActivity and wait for "Stories" to appear, since the tags probably load asynchronously. I tap it, then save with the toolbar end button. The held `interest_tag_list` is probably a serialized list, so I check that it contains "Stories" rather than an exact match. After the screen closes, I reopen it and check that the tag's parent view is selected. Selection state looks like it lives on the parent, but that needs a look.

For Discover, I click the tab, wait for `tv_age_area`, and open DeviceInterestV2Activity. I choose "Music" and confirm. Here I expect `content_tags` to be exactly the JSON array with "Music". After reopening, I assert on `tv_confirm` being enabled. Confirm is probably enabled only while a tag is chosen, and that is easier to pin down than finding the selected view in this layout. Each test uses its own phone number so state doesn't leak between them.